The callback dispatcher that reacts to settings, playlist, network and playback-progress events calls members that the real classes do not have. It asks a binding for a `controller`, reads `surfaceType`, `audioLanguage` and `subtitleLanguage` from the settings, calls `refresh()` on the playlist view model and `retry()` on the controller, and uses progress fields the playback view model does not expose. It needs to work against the classes as they are, so that settings changes, playlist updates, reconnect retries and saved watch progress all take effect.

Today each branch of `p_2` assumes names that do not line up with the classes it casts to. Kind 1 casts to `PlayerBinding` from `app.player.ui`, reads `.controller`, and compares `settings.surfaceType`, `bufferSize` and `decoderMode` against fields on that controller. It also copies `audioLanguage` and `subtitleLanguage`, and calls `createPlayer()` and checks `pendingPlayer`. Kind 3 calls `refresh()`, the network branch calls `retry()`, and the progress branch matches items by `id`, writes `positionMs`, `durationMs` and `completed`, and reads `savedPositionMs` on the view model. None of these match what the settings type, the playlist view model or `PlaybackViewModel` actually provide, so these paths cannot work as written.

The cause is a naming mismatch, not a logic error, so I want to keep every branch's behaviour and only point it at the real members. The binding becomes `app.mapper.PlaybackController`, imported under the alias `PlayerBinding` so the cast sites stay readable, and its `player` is the controller. The settings field for the surface choice is `playerEngine`. The two language strings become the booleans `preferSurroundAudio` and `subtitlesByDefault`. Player construction uses `createExoPlayer()` and the pending check uses `vlcPlayer`. The playlist call becomes `startUpdate()`, the reconnect call becomes `refresh()`, and progress uses `contentKey`, `startPosition`, `offset`, `lastPosition` and `resumePending`.

The code suggests another route: add the old names as aliases on each class, such as a `retry()`, a `positionMs` property and a `controller` getter. I'd rather not. That creates two names for the same state in several classes and leaves room for them to drift. The controller also has to store the last applied engine, decoder, buffer and the two audio/subtitle flags, and `applySettings`/`releasePlayer` have to exist there. `PlaybackViewModel` has to open up `currentItem`, `startPosition`, `offset`, `lastPosition`, `resumePending` and `saveProgress()`, since this dispatcher reads, writes and calls them directly.

The ordering in kind 1 must stay as it is. `rebuild` is computed before the new values are copied onto the controller; otherwise the identity comparison would always hold and nothing would ever be rebuilt. A rebuild happens only when a player or `vlcPlayer` exists and one of engine, decoder or buffer differs. On rebuild, the media and whether it was playing or buffering are captured first, then the player is released and recreated, and the media is replayed only if there was media and it was active. `applySettings` runs on the existing player before any rebuild. The network branch still retries only when connected and the state is a `PlaybackError` or waiting for network.

In the progress branch, non-positive position or duration values are skipped so a zero report keeps the last known values. A save fires when playing and the absolute gap between `startPosition` and `lastPosition` is at least 10000 ms, so backward seeks count too. The end-of-item save is guarded by `resumePending`, which now serves as the "already saved the finish" flag. It sets `startPosition` to `offset` before saving. I should check how `PlaybackViewModel` itself sets and clears `resumePending` and `lastPosition`, since their meaning there probably needs to agree with this use.

Tests should pin down several things. Changing only the surround or subtitle flags must not rebuild the player. Changing the engine, decoder or buffer must rebuild it, and playback must resume only if it was playing or buffering. Kind 3 must trigger `startUpdate()`. Reconnecting must call `refresh()` only in the error or waiting-for-network states. A progress state for a different `contentKey` must be ignored. A save must fire at a 10000 ms gap and not below it. An ended state must save exactly once, with position equal to the duration.